Each collection screen's view model carries its own nested Factory, so the same construction boilerplate is repeated across the add-asset, assets, collections and select-collection fragments. We want one shared way to build the collection view models from a fragment's arguments. That keeps creation consistent and maintainable as more screens are added.

Today CollectionAddAssetFragment builds its CollectionAddAssetVM through CollectionAddAssetVM.Factory(requireArguments()). Its siblings do the same kind of thing in different shapes: CollectionAssetsVM.Factory takes the arguments bundle, CollectionsVM.Factory is an object, and SelectCollectionVM.Factory takes the fragment itself. The need comes from this duplication. I'll introduce a single CollectionVMFactory in the collection vm package. It takes a nullable Bundle and decides which collection view model to create from the requested class. The dashboard and save-lens screens are moving to their own shared factories the same way. A factory keyed on the Bundle alone fits every caller, because none of them needs the fragment object.

In this fragment I only swap the factory and add the import. requireArguments() stays, so a fragment created without arguments still throws, as the existing comment describes. CollectionsFragment passes null, and SelectCollectionFragment passes the nullable arguments. So the factory has to handle a missing bundle for the view models that don't need one. The old nested Factory classes probably become unused and should be removed. A test should check that the factory returns the correct view model type for each class. It should also check that arguments reach the view models that read them, and that an unknown class fails loudly.